The video creation dialog can lose a user's existing movie. When the "file already exists, overwrite?" question is closed instead of answered, the file is deleted as if Yes had been chosen. The existing movie is also deleted when Yes is chosen but other fields in the form are invalid. Separately, if the first frame image can't be read or isn't an image, movie creation hangs or fails badly. It should refuse cleanly. Only an explicit Yes on a valid form should remove the old movie, and a bad first frame should fail without hanging.

In `controlsOK`, the overwrite answer `n` is tested only against 1, the No answer. Any other value, including closing the question, counts as consent. That branch sets the field white, deletes `fVideo2` if it exists and prepares the "_TEMP" frame folder, whatever `ok` already holds from the interval and path checks. I am inverting the test so that anything other than 0 (Yes) marks the field red and fails validation. I am also guarding the movie deletion with `ok`, so a Yes on an otherwise invalid form leaves the file alone. I am keeping the frame-folder clearing as it is on Yes and updating the method comment to say so. I am not changing how the earlier checks set `ok`.

The two frame-size loops read the first input file until width and height are both known and at least two reads have happened. When `ImageIO.read` can't decode the data it returns null. The following `getWidth()` call then fails with something other than the `IOException` the loop expects. When the file keeps throwing `IOException`, width and height stay at -1 and the loop never ends. I am treating a null image as an `IOException` and capping the loop at 10 reads. A bad first frame then leaves width and height at -1, and the existing dimension check after the loop should reject that. I still need to confirm that this check really handles -1 the way the comment claims. I prefer the cap to breaking on the first failure because the repeated reads seem meant to tolerate a file that is still being written.

The assembly dialog has the same loops and the same `n == 1` test, so it gets matching fixes. Tests should pin down three things. Closing the overwrite question keeps the file's bytes unchanged and starts nothing. A truncated first image fails with a message and produces no movie. A non-image first file does the same.